The resource-id holders are split by kind: drawables, layouts and views each have their own class, with a name that says what it holds. The class that holds string ids is still called ResourceIds. That generic name hides what the class contains and reads as if it covered every resource type. Callers such as the settings manager, the photo screens, the browser launcher and the tests all look up strings through it. Please give it a name that matches its siblings so call sites say what they fetch. Every call site should still show exactly the same text.

Today SettingsManager builds its value items with calls such as context.getString(ResourceIds.on), ResourceIds.off, ResourceIds.disabled, ResourceIds.mouse_mode and the two_lines, three_lines and four_lines labels. The constructor's migration also compares a stored label against those three line labels before writing KEY_ROWS2 as 2, 3 or 4. Each of these references passes through getString. Nearby classes import DrawableIds, LayoutIds and ViewIds from the same app.resources package, and AppView even imports three of them side by side. So ResourceIds is the only holder whose name doesn't say what kind of id it carries, and in practice it probably holds only string ids.

The problem is purely one of naming. A reader of AppView sees DrawableIds.adImage next to ResourceIds.adTitle and has to guess that the second is a string. Someone adding a new drawable or layout id might also reasonably drop it into ResourceIds, because the name invites it. Renaming the holder to StringIds makes it line up with the other per-type classes and makes each call site self-describing.

I considered two alternatives. One is to keep ResourceIds as a deprecated alias that forwards to the new class. But that leaves two names for the same ids and the confusion persists until someone removes it. The other is to drop the holder and use R.string directly, as PremiumTest already does for Upgrade_title. That would break the pattern the other holders set, and it is a larger, riskier change. A straight rename across every importer is the smallest change that fixes the naming, and the compiler finds every missed reference.

The rename has to reach every importer. That includes SettingsManager, AutoPhotoManager's polling-mode items, BrowserLauncher's no-browser toast, AppView's ad title, PhotoAdapter's upgrade prompt, the QR-code labels in BaseCustomWallPagerV2Activity and BasePhotoManagerActivity, and the title in BaseItemBackgroundManagerActivity. It also includes PremiumTest, UploadTest and SettingsTest, plus any other users I still need to find by searching for the old name. The holder class itself, and whatever generates or declares it, needs a look so that its members keep the same names and values.

On edge cases: nothing about behavior should move. The row migration still compares against localized labels, so a value saved under another locale still won't match. The old key is still removed so the migration runs once. The fallbacks in getRowsItem, the wallpaper-sound item and the mouse-mode item still return "two lines", "on" and "disabled" without rewriting the stored preference. All of these depend only on the strings resolving identically, and they will as long as the renamed fields point at the same resource ids. I am deliberately not touching the odd ArrayList raw types or the fallback logic here, so the change stays a pure rename.

For tests, the existing Robolectric checks already pin the important things once their imports are updated. PremiumTest checks that the welcome_to_premium toast text matches. UploadTest checks that the upgrade dialog title equals tired_manage_photos after tapping the fourth photo. SettingsTest checks that the launcher-selection dialog shows select_launcher_title. If they pass against the renamed holder, the rename has not changed those three texts. A successful build also shows that no reference to the old name is left.